The meeting screen leaks resources when it is closed. The conference callback stays registered, both service bindings and the share-out broadcast receiver stay alive, and a media player is never released. Reopening the meeting can also register the share receiver twice. Separately, toolbar resizing miscounts visible buttons, sizes the wrong children, and can crash by dividing by zero when nothing is visible. The screen should clean up fully on exit and lay out its toolbar reliably.

Right now `onDestroy` only unregisters the heartbeat receiver and tears down `tvFuncManager`. Everything set up elsewhere in the activity outlives it: the `callback` registered on `confProxy`, the `serviceConnection` and `iITvProxyProxyServiceConnection` bindings, the `HellReceiver` that `registerShareOutReceiver` creates, and `mp`. I'm adding that cleanup in `onDestroy` before `super.onDestroy()`. The unregister call goes inside a `confProxy` null check and catches `RemoteException`. `mp` is released and then set to null. I'm reusing the existing `unregisterShareOutReceiver` for the receiver, and I still need to confirm that it tolerates a null or already-unregistered receiver. Calling it at the top of `registerShareOutReceiver` as well stops a second registration from leaking the first receiver. Both `unbindService` calls assume the binds actually happened, so I should check that they are unconditional.

In the toolbar resize, the counting loop reads children from `bar`, yet `childCount` probably comes from `llContainer`, so the visible count can be wrong. The sizing loop runs only up to `count`, so a visible child after a hidden one never gets a width. Both loops need to walk `llContainer` across the full `childCount`. If no child is visible, `width / count` throws, so I'll return early in that case. A test should hide some buttons in the middle, check that every visible one ends up at `width / count`, and make sure an all-hidden toolbar does not crash.